The selection dialogs in the settings screens are hard to read because of their naming. The StreamSelectDialog constructor takes its mode as a parameter called "type", and the confirm handler holds each batch of chosen ids in locals called data1, data2 and data3. The names should say what each value is: channels, movies or series. Nothing the dialog does should change.

StreamSelectDialog stores a final int mode. The constructor fills it from a parameter named type, while the sibling OptionsDialog names the same value listId. In the confirm handler, mode 0 gets selectedEpgIds, mode 1 gets selectedVodIds, and every other value gets selectedSeriesIds. Each result goes through ContentRepository.getRealm(context) and I(...), and then the dialog is dismissed. The locals data1, data2 and data3 hide that these are channel, movie and series ids. I'll rename the constructor parameter to mode and assign it with this.mode = mode. That spelling is needed because the parameter now shadows the field, and a bare mode = mode would only assign the parameter to itself and leave the final field unset. I'll rename the locals to channelIds, movieIds and seriesIds to match the selector each one comes from.

The switch branches, the repository calls and the dismiss calls stay exactly as they are. There is no new logic here. The existing comment says the base constructor already loads the items for this mode, and initViews runs again with this mode when the dialog is shown. Renaming leaves that ordering alone. I'm making the same kind of renames in ItemClickDispatcher and OptionsDialog so the naming is consistent across them. The compiler is the main check. A small test could confirm that mode ends up equal to the value passed in, so the shadowing trap is pinned down.